The parcel-writing helper class is named F1_2, and its methods are single letters (I, E, L, O, D). That makes every writeToParcel hard to read and review. It should get descriptive names across all Parcelable classes, with no change to what gets written to the parcel.

In MapStyle.writeToParcel, F1_2.I(parcel, 20293) opens the outer header and returns a position, F1_2.E writes styleJson as field 2, and F1_2.L closes the header using that position. The other classes use the same pattern and show two more methods. O(parcel, id, size) writes a fixed-size header before a raw writeInt or writeLong. D(parcel, id, value, flags) writes a nested Parcelable. Nothing in the names tells a reader any of this, which makes auditing field ids tedious.

I'm renaming the class to SafeParcelWriter in the same measurement package and giving the methods the names beginField, writeString, endField, writeHeader and writeParcelable. Each call keeps its arguments and order, so the byte layout stays the same. I'm not adding wrappers or aliases next to the old names, because that would leave two spellings to maintain. Every importer of F1_2 has to change together, including files beyond these, or the build breaks. A round-trip test should still pin down each field id, including that 20293 remains the outer marker.